This activity's file imports several classes it no longer uses: Activity, Context, xUtils' HttpUtils, HttpException, ResponseInfo and RequestCallBack. They produce unused-import warnings and make it look as though the class still does its own xUtils callback handling. The file should import only what it actually uses, with no change in behaviour.

The activity still imports android.app.Activity, android.content.Context, and from xUtils HttpUtils, HttpException, ResponseInfo and RequestCallBack. The network work probably goes through the project's HttpInfoUtils helper now, so these imports are probably left over from an earlier direct use of xUtils. Before deleting them I need to search the class body to make sure none of these names appears, including in casts, anonymous callbacks or javadoc links. If one is still used, its import has to stay, or the file will not compile.

RequestParams and HttpRequest keep their imports because the code probably still builds requests with them, and Intent, Uri and Bundle stay as well. I am removing imports only and touching no logic, so no other file needs to change. No new test is needed. A clean compile with the unused-import warnings gone is enough, and a quick manual pass through the screen's request flow should show it behaves the same.